The bug reporter's view selector screen no longer compiles. The tooltip controller's builder factory has been renamed, so the selector's tooltip setup refers to a method that is gone. It needs to build against the current tooltip API and show the select-view tooltip as before.

Right now ViewSelectorView builds its tooltip by calling TooltipController.newBuilder with the bug_reporter_select_view_tool_tip_text string and the view itself. The tooltip API now exposes the factory as TooltipController.builder, with what looks like the same two arguments. So the fix is to switch the call to builder and leave the arguments and the rest of the chain alone. I'd rather not add a local shim or keep an old alias alive, because the other callers across the project probably need the same rename. I still need to search for any remaining newBuilder callers.

I'm also adding a public INITIAL_STATE constant of 0 next to DEFAULT_INDEX. Where it gets used needs checking. A test should pin down that the view inflates and that the tooltip is created with the select-view text and anchored to this view.